ConnectionConfigReader builds a ConnectionConfig from ConnectionConfig.FIELDS. The winners query needs a reader for its prize object, and the FeedbackReplyReader for that query passes this reader when it reads the prize. The reader should produce the winners query's Prize from its response fields instead.

Today ConnectionConfigReader is a Function1<ResponseReader, ConnectionConfig>. It reads two required strings, in order, from ConnectionConfig.FIELDS and passes them to the ConnectionConfig constructor, using !! on each. FeedbackReplyReader, which now builds GetWinnersQuery.Machine, reads its object field with readObject<GetWinnersQuery.Prize>(…, ConnectionConfigReader). So this reader's result type has to be Prize, or that call will not type-check.

I'll change the import to GetWinnersQuery.Prize and retarget the result type and constructor. The field array becomes Prize.RESPONSE_FIELDS; other readers touched alongside use RESPONSE_FIELDS as well, though some still use FIELDS. I'm probably fine keeping the object's name, since callers reference it by name. The null behaviour stays as it is: a missing string throws NullPointerException, as the doc comment says. I still need to check that Prize has a two-string constructor whose argument order matches RESPONSE_FIELDS[0] and [1]. A test should feed two strings and check they land in the right Prize slots, and check that a null in either field throws.